The networking helper class in com.elrifen.app.service is misspelled "NetWorkServeice". Every activity, adapter, fragment and service that makes requests has to repeat that typo. The class should have a correctly spelled name so the code is easier to read and search.

Right now UserCenterActivity imports com.elrifen.app.service.NetWorkServeice. In the GetManageRegion request it builds a NetWorkServeice from thisActivity and passes an anonymous NetWorkServeice.Callback to ajax. The same pattern appears across ProductService, RegionService, NewsService, MallActivity2, FavActivity, MessageAdapter and others. The only problem is the spelling. Behaviour is fine, so the fix is a pure rename of the class and its nested Callback to NetWorkService.

I could keep a deprecated alias class with the old name. But it is an internal app class with no outside consumers, so I'll rename it outright and update every reference in one go. That means the import, the variable type and constructor, and the Callback type, wherever each appears in a caller. It also means the class file itself and a javadoc mention in NewsService. Nothing else changes: URLs, params and callback bodies stay the same. The check that matters is a clean build with no leftover references to the old name. The rename also has to reach callers I haven't opened yet.